The domain details screen colours each detail row by calling `setState` with bare numbers. A "green" colour from the JSON becomes 3 and "red" becomes 2, and the same logic is copied into three places. Anyone reading it has to look elsewhere to learn what 2 and 3 mean, and it would be easy to pass the wrong number. The state values should have meaningful names. Rendering must not change.

Three parsing loops in the fragment do the same thing for each JSON entry that has a "colour" key. They compare it ignoring case and call `item.setState(3)` for "green" and `item.setState(2)` for "red". Any other colour leaves the item in its default state. The comment in the first block repeats the bare numbers. Nothing in the code says that 3 is a neutral state and 2 is an error state, so a reader can't check the mapping and a future edit could swap them without anyone noticing. I want named constants on `DomainDetailItem`, since that class owns the state field, and not local constants in this fragment. Other callers of `setState` can probably use them too, though those still need a look.

The constants must keep exactly the current values: `STATUS_NEUTRAL` is 3 and `STATUS_ERROR` is 2. Whatever reads the state, probably the adapter or the view that draws the item, should then produce identical output. I'm leaving the three copied blocks as they are, not folding them into a helper, so this change is only about naming. I'll update the comment so it names the constants and not the numbers. The branching stays as it is: matching ignores case, and unknown colours fall through. A small test should check that "GREEN" gives `STATUS_NEUTRAL`, that "Red" gives `STATUS_ERROR`, and that an unrecognised colour keeps the default state. It should also check that the two constants still equal 3 and 2.